Context actions in AggregationWindow, and in other places across the codebase, give their target as a bare integer: 1 for a table row and 2 for a table header. Readers have to remember what those numbers mean, and the meaning is easy to get wrong. Every such call should state its target by name instead of by number, and the behaviour of the menus should not change.

In AggregationWindow, the row-reorder menu builds four anonymous ContextAction subclasses, "top", "up", "down" and "bottom". Each one passes the literal 1 as its target, which means the whole row. Each is cast to ContextAction and gets an icon such as arrow_top.png. Nothing is broken. The problem is that 1 only makes sense if you already know the convention. Elsewhere a trailing comment like "target: header" carries that knowledge, and in MaintenancePanel a check reads "target == 1".

I'm using named constants on ContextAction itself, TARGET_ROW and TARGET_HEADER, instead of a local constant in each class or an enum. A local constant would keep the meaning scattered across classes. An enum would change the signatures of the constructor, setContextTarget and getContextTarget, and every subclass such as InnerContextAction would have to change with them. The constants must keep the values 1 and 2, so the int-based API and any stored or compared values still work.

Only the literal argument changes in AggregationWindow. The execute bodies, the casts, the icons and the step that recomputes menu state after a move stay the same. I also need to update the other call sites that use literal targets, so the codebase stays consistent. A test should check that TARGET_ROW == 1 and TARGET_HEADER == 2, and that getContextTarget on these four move actions returns the row target.